Formatted text (the sign-in day count, record totals, investment figures, agreement links) is rendered through two separate formatter classes in different packages, `format` and `text`. I want every screen to render these styled resource strings through one common markup parser, so the output is consistent and the duplicate helpers can go.

In the sign-in adapter, the `sign_days` string is formatted with the day count. It is then passed through `new AmountFormatter(null).format(...)`, and the resulting `Spannable` goes into the `signDays` TextView. This file imports the class from `format`, while the register, withdraw-record and invest-detail screens import one from `text`. So we keep two formatters with the same name that have probably drifted apart. Nothing here is specific to amounts: these calls just turn a resource string with inline markup into styled text.

I'm moving every caller to `net.endlessstudio.xhtmlparser.HtmlParser`, constructed with `null` just like before, and calling `parseText`. I'm not merging one `AmountFormatter` into the other, because a real XHTML parser handles the markup more generally. At this call site `parseText` must return something assignable to `Spannable`. The library dependency and the fate of both old classes still need a look. A test should check that the sign-days text keeps its styling and still shows the correct day count.